When the logger reports an SD card problem and the user then fixes the card, the error screen moves on to the time zone screen but stays open underneath. Coming back to it later can check again and open the time zone screen a second time. It should hand over once and close.

Today, when the SD card error screen notices the card is fine, it probably starts TimezoneActivity and does nothing more. It stays in the back stack and keeps its card check. When it becomes visible again, for example after the user backs out of the time zone screen, it can run that check again and launch a second TimezoneActivity. I plan to finish the error screen at the moment it hands over. Guarding with a "handed over" flag would also stop the repeat, but it would leave a stale error screen that back navigation returns to. I still need to check how the screen runs its check (on resume, a timer or an event) and make sure every path that leads to the time zone screen also finishes it.

The test sets up sdError 3 with firmware 102 so the error screen appears after picking the logger. It then clears the error and marks the card inserted. It asserts that the next screen is TimezoneActivity and that the error activity is finishing.